The relay test in StationTest builds its voice frame with a bare 0x56 command byte. If the voice command value defined in the station code ever changes, the test would be checking a stale value. The test should use the production definition, so the two cannot drift apart.

The test c_voiceIsRelayedToTheOtherStationsOnly builds a voice frame with frame(1, 0x56, 1, 2, 3, 4), sends it through station1, and reads the same number of bytes from station2. The literal 0x56 repeats a value that production code probably already defines as the voice command. Nothing links the two. If the protocol constant changes, the test either fails for an unclear reason or keeps passing while exercising a frame the station no longer treats as voice.

I'll reference zigbeeclient.VOICE_COMMAND, the nested class in com.zf.zigbee.RefreshStation, and import it at the top of the test. I still need to check that the constant is reachable from the test package and that its type fits the frame helper's parameter, just as the int literal does now. If it is declared as a byte, the helper's signature needs a look. The assertion itself stays the same: the relayed bytes on station2 must equal what was sent.